Our Realm calls go through a type and methods with unclear short names (n0_2, F, G), which makes the data-write paths in the topic detail screen and elsewhere hard to read and check. They should use the standard Realm names, with every write keeping its current synchronous or asynchronous behaviour.

Right now TopicDetailFragment casts `database.realm` to `n0_2`. When the adapter is in selection mode and the filtered list is non-empty, it runs a `BatchTransaction(2, list)` through `F`. It later sends an `UpdateTopicRequest(list, 2, topic)` through `G(..., null)`. As far as I can tell, `F` is the blocking transaction and `G` is the async one with no success callback, so they map to `Realm.executeTransaction` and the one-argument `executeTransactionAsync`. The sync/async split matters. The batch write has to finish before `presenter.updateTitle` reads state, so I won't make everything async just to be uniform. The `list.size() > 0` guard stays as it is.

The same mapping applies across the codebase: the timeline view model, the element event handler, the confirm listener, the calendar callback, the style picker, and the settings fragment. Query helpers get readable names too (`where`, `equalTo`, `count`, `isNotNull`, `beginGroup`, `checkIfValid`, `Sort`). I still need to confirm that the transaction classes implement `Realm.Transaction`, so the plain signatures compile. A test should check that the batch write happens synchronously before the title update, that the topic update is queued asynchronously, and that an empty selection writes nothing.